Callers of the shared config still use older names for the user-preferences and server-config operations: login state, push preference, logging out, the token, saving the user, and saving or reading the chosen server. The settings screen, the user page, the server picker and the bind-mobile flow should all use one consistent set of names. They should keep working the same way: logout still clears the login, the stored push state still shows, and the chosen server still applies.

Right now SettingActivity asks the user prefs for isLogin to decide whether the logout row is visible and isPushOpen for the push switch's stored state, calls logout when tv_logout is tapped, and labels the dev-condition row with getServerName. The same kind of calls appear elsewhere. UserFragment uses isLogin and getAccessToken, plus hasLoginInfo in showLocalUserInfo. ServerChoiceListener uses saveServer and getServerName, and BindMobileSubmitCallback uses saveUser. I'm moving every caller to one vocabulary: isLoggedIn, isPushEnabled, clear, getToken, saveUserInfo, saveBaseUrls and getBaseUrlName. I'm updating callers instead of keeping old-name aliases so that there is one name per operation.

The subtle points are about behaviour, not spelling. I need to confirm that clear removes exactly what logout removed, because finish() right after it relies on the login state being gone. In showLocalUserInfo, replacing hasLoginInfo with isLoggedIn may change the result when cached info exists without an active login, and the comment there still mentions hasLoginInfo, so both need checking. The order in SettingActivity stays the same: the stored push state is applied before PushToggleListener is attached, so it doesn't fire. Other callers of these methods probably exist in files I'm not editing here and need a search. A Robolectric test should pin down the server config. It should show the default base URL, and that after saving a URL and a name, getBaseUrl and getBaseUrlName return those values.